The segmented-control indicator animation currently gets its easing from an opaque shared value, `ru3.a`, so nobody reading it can tell which curve it uses. Other animation specs across the UI have the same problem. The easing should be the standard named Compose curve, so animation behaviour is readable and consistent.

In TabIndicatorParams the constructor builds animationSpec with p2e.i(300, 2, ru3.a). The duration is 300 and the middle argument is 2, but the easing is whatever field `a` of ru3 holds, which is unclear from the name alone. The same ru3 holder shows up elsewhere. PressScaleAnimator's defaultSpec uses ru3.a, and the plate card size spec uses ru3.b. These look like the stock Compose curves, probably FastOutSlowIn for `a` and LinearOutSlowIn for `b`. I'm inferring that from how they're used, so I still need to check ru3's definition to confirm. I'd rather reference EasingKt.getFastOutSlowInEasing() directly than keep the holder or add my own cubic like the n03 instance in PressScaleAnimator. The library curve is well known and won't drift.

For this file, that means adding the EasingKt import and swapping the third argument. The 300 and the 2 stay as they are. Other ru3 call sites, including PressScaleAnimator and PlateCardsKt, need the same treatment so nothing still depends on the holder. A test should pin down that animationSpec is a tween of 300 that uses FastOutSlowInEasing. If ru3.a turns out to be exactly that curve, the visuals stay unchanged.